The About dialog's test checks the version text and the licenses link, but nothing checks how the dialog treats the offer of a pro version. In this pro build, that offer must not be visible. A test should ensure it stays hidden.

The test in LicensesActivityTest opens the About dialog and reads the app_version TextView. It checks that the text matches dialog_about_version with "1.0". Then it clicks the first ClickableSpan in the licenses link. The dialog layout probably also holds a pro_version view that offers an upgrade. Nothing checks that this view stays hidden in the pro build, so a layout or code change could show the offer to users who already have pro, and no test would catch it.

I'll assert with assertFalse that findViewById(R.id.pro_version).isShown() is false, and add a short comment explaining why. This needs the assertFalse static import. isShown() is better than checking getVisibility() directly, because it also returns false when a parent is hidden. That way the test only cares that the user can't see the offer, not how it is hidden. I place the check after the version assertion and before the link click, so the dialog is still the one being inspected.